The Retrofit client built in AppSession goes to the wrong address whenever the SDK was set up with a base URL that includes a port. The port is dropped, so API calls go to the default port for the scheme and fail. The client should use the exact base URL the SDK was configured with, port included, so that servers on non-default ports are reached.

Right now AppSession takes its base URL from BaseUrlHolder.instance. It reads the holder's SafeUri, turns its uri into a string, and throws IllegalStateException when there is none. As I understand it, BaseUrlHolder keeps only the scheme, host and path, not the port. Any setup on a non-default port therefore sends requests somewhere other than where the SDK was pointed. Rebuilding the port from another field would repeat a parsing decision made elsewhere. InteractionManager.getInstance().config already holds baseUrl as it was configured, and that is probably what OneDesignTimeApi uses to reach the host. Reading it from there keeps both clients on the same address. The null check has to cover a missing config as well as a missing baseUrl, and it throws the same exception message. The trailing-slash handling for Retrofit stays as it is. The imports for BaseUrlHolder and SafeUri are no longer needed.

A test should configure a base URL with an explicit port and check that the Retrofit base URL keeps it. A second check should confirm the exception is thrown before any configuration exists. LoginActivityTest already reads InteractionManager's config. I'm also making its dialog polling loop keep polling past a dialog whose message is still empty.